When the launcher sets up the search bar on the first workspace page, it decides whether the bar is the static one by building a fresh preferences reader each time. It should instead consult the same search-bar preferences the workspace already uses, so that setup and the rest of the bar's behaviour read a single source of truth.

Right now, after inflating launcher_qsb into firstPage and calling mWorkspace.updateQSB(), the code runs new QSBSettingPreferences(this).getQSBPosition() and compares the result to STATIC_QSB. Only then does it attach the click listener that makes a tap anywhere on the static bar start a search. That is a second preferences object, separate from the workspace's mQsbSettingPreferences, which updateQSB probably reads. If the two ever disagree, for example because the workspace's object caches a value or was just changed, the tap handler could be wired for the wrong mode.

The fix is to query mWorkspace.mQsbSettingPreferences directly. I still need to check that the workspace initializes that field before this block runs, or the call will hit a null. It does not seem worth adding a new accessor, since the field is already reachable here. A test should confirm that when the workspace preferences report STATIC_QSB, mQsb is given a click listener, and that with any other position it is not.